The restaurant-type enum is called RestaurantType2, and the "2" says nothing about what it is or how it differs from any other restaurant type. Every category-loading screen imports it, so the vague name spreads. It should get a clear, descriptive name, with the same values and the same code mapping, so the enum is easier to read and maintain.

In ImageOrderFragment, loadCategories starts with TABLE_SERVICE. When the stored restaurant-type option is not 0, it replaces that with the result of the enum's getRestaurantType lookup. The enum maps codes 1 to 5 explicitly and returns null for unknown codes, including 0. Several other fragments do the same thing without the 0 check: InventoryItemFragment, AddOrderFragment, EditOrderInvoicePaymentFragment and MobileAddOrderInventoryFragment. Those fragments also guard against NumberFormatException and fall back to TABLE_SERVICE on null. The only problem is the name. The "2" suffix gives no meaning, so I am renaming the type to RestaurantTypeOption. That name matches where the value comes from, the dbOptionValues restaurant-type option.

I am doing a straight rename and moving the enum file to match the type name. I am not adding an alias or a deprecated subclass, because enums cannot be subclassed and a second name would keep the confusion. The constants, the explicit codes and the null-for-unknown behaviour of getRestaurantType stay exactly the same, so every call site keeps its current fallback logic. Every import and reference across the project has to change at the same time, including files I am not editing by hand, so I will search for any leftover RestaurantType2. A test should pin down that codes 1 to 5 still map to the same constants and that 0 and out-of-range codes still return null.